Log calls in the push code go through `b_2.O(...)` from com.igexin.log. Those names say nothing about what they do, so anyone reading WifiServerManager or NetworkSwitcher has to look up the class to see that it only writes a log line. The logging entry point should have a readable name, and every call site should use it.

Today WifiServerManager imports com.igexin.log.b_2. When a detection result comes back as g_2.EXCEPTION or g_2.FAILED, it calls b_2.O with the TAG, the described server address and a "failed" marker. The call only writes a log entry, but its name hides that. The same pattern appears in NetworkSwitcher and ServiceStarter. I want to rename the class to AppLog and the method to writeLog. That is clearer than adding a wrapper, which would leave two names for one thing. I will leave the other unclear names, g_2 and h_2, for a separate pass.

A rename only works if every reference moves together. That means the import and the call in WifiServerManager, the three catch-block calls and the xfr log in NetworkSwitcher, and the startService failure log in ServiceStarter. Any other callers still need a search. The message strings and the control flow around them stay the same, including onDetectFailure and the isFallbackActive branch. The main check is that the project compiles. A test can also confirm that a FAILED detection still produces the same log text.